The board layout fields used by the manual dice popup have names that say nothing true about what they hold. The popup title's height is called a button padding, the die face width is called a label height, the spacing between faces is called a button group width, and the glow offset borrows a meter's name. Reading or adjusting the popup, and the cube code that shares the face sizes, means tracing every value back to see what it really is. I want these values named for what they measure, with the popup's behaviour and appearance unchanged.

ManualRollView builds its whole layout from BoardLayout fields, and the names fit the roles badly. The title bounds use popupInsetA, popupRowA and popupInnerWidth plus buttonPadA as the height, and buttonPadB as the text size. The two die labels take their width from popupTextY, their height from buttonPadC and their text size from buttonPadD. The submit button's text size is buttonPadE, and it is placed at popupBottomY with height buttonGroupHeight. The dice sprites are cropped with labelHeight as the width and labelHeightSmall as the height. selectDie hit-tests against those same two values and steps by buttonGroupWidth. onDraw offsets the glow by meterCenterOffset. A field called popupTextY that holds a width, and a field called labelHeight that holds a width, are the clearest examples of names that mislead.

The cause is only naming. So I want a pure rename with no change in arithmetic. The title gets its own height and text size. The labels get their own width, height and text size. The submit button gets a Y, a height and a text size. The face sprite gets faceWidth and faceHeight, the horizontal step becomes popupFacePitch, and the glow offset becomes faceGlowOffset. Fields whose names already fit, such as popupRowB through popupRowE, popupRowOffset, popupInsetB and popupInnerWidthB, stay as they are.

One option would be to add comments next to the old names, or to add well-named fields that mirror the old ones. I am choosing neither. Comments do not help at call sites like selectDie, and duplicate fields could drift apart when someone tunes one and forgets the other. Renaming the fields in BoardLayout makes the compiler find every use. The layout class is already getting the same treatment elsewhere, with tray, button, pip label and split bar fields renamed, so this fits that direction.

The face fields are shared, which needs care. DoublingCubeView crops its cube faces from a sheet using the same labelHeight and labelHeightSmall pair, so it has to move to faceWidth and faceHeight as well, comments included. Its dieSize and dieCenterX-style names are being cleaned up at the same time. The code that assigns these BoardLayout values for each screen size also needs updating. I still need to look at every place that code lives, so that no assignment is left pointing at an old name or silently dropped. The dice crop keeps its y of faceHeight * 1, meaning the dice sit one face-height down the sheet while the cube faces sit on the top row. I leave that expression as it is.

selectDie has one behaviour worth keeping exact. A tap is accepted only if it falls within faceWidth of a face's start, but the loop moves by the pitch. So taps in the gap between faces fall through to dim2 == 6 and return. The row checks work the same way, using popupRowC or popupRowE plus faceHeight. After the rename, the hit width and the drawing step must still be two separate values.

For tests, TwoPlayerManualDiceTest computes its tap points from these fields. tapDie aims at the centre of a face, using popupRowOffset plus the pitch times (value − 1) plus half the face width, and half the face height vertically. tapSubmit aims at the submit button's centre. Those helpers move to the new names, and the test should still choose the intended dice and submit. That shows the hit areas and button placement match what is drawn. A clean compile shows that no old reference remains.